When two payments are started one after another, progress and result messages from the earlier payment go to the newest payment's callback, because all payments share one handler. Each payment should report only to the callback it was created with, so that concurrent or repeated payments don't confuse their listeners.

BasePayment holds a protected static PayHandler, created once and shared by every instance. Its own comment says the newest constructor's listener receives all messages, including those of earlier payments. Constructing the handler per instance fixes this at the source. Each payment gets its own PayHandler, so MSG_START and the later messages of one payment reach only the listener passed to that payment. Resetting the listener on the static handler more carefully would still leave a single slot that the next payment overwrites. Guarding it by id would also be more complicated than dropping static.

I still need to check how the constructor wires the listener into the handler. It probably sets a field on the shared handler now, and that should target the instance handler. Subclasses or other callers that reach the field statically, through BasePayment.handler, have to switch to the instance. PayHandler's constructor takes no arguments, as before. A test should start two payments with distinct callbacks and check that each callback receives only its own payment's messages.